Many places that open a chat, such as the chat list, timeline, links, messages, private replies, threads, the thread list, the profile, the media browser, chat creation and app-started calls, have no chat source of their own. They should each get a distinct one, so it is clear where a chat was opened from.

`ChatSource` is an abstract base, and each kind of source is a final subclass with a private constructor that passes a name to `super`. Inside `ChatSource`, an `Object[] sources` array lists one constant from each existing subclass, such as `AuthorClick.INSTANCE` and `VoiceBanner.INSTANCE`. The new subclasses cover chat open, chat, reply, thread, link, guid, message, navigation, thread list, default, system and chat create. They have to be listed there as well, or they sit outside whatever that array is for. I still need to check how the array is consumed.

I list one constant per class rather than every constant. Touching any static field probably initialises the whole class, which would also create `ChatOpenSource.TIMELINE`, `SUGGESTION`, `d` and `NavigationSource.MEDIA_BROWSER`. I should confirm that nothing relies on each constant being named in the array. The field name `d` is unclear, but its name string is "global search". I keep the class-per-source style rather than an enum, to match the existing subclasses.

A test should check that each new constant carries its expected name and that no two sources share a name.